In the brand list adapter, the lookup that returns the first row for a given initial letter is named as if it concerned a "selection". It actually works on a letter section. The name should say that, so the adapter, its callers and readers agree on what the method does.

In PingPaiAdapter, getPositionForSelection takes a section value, the uppercase first letter as an int. It scans getDatas() from the top and returns the index of the first item whose brandnav starts with that letter, or -1 if none does. getView uses it to decide whether to show tv_tag, and both brand-select activities call it from onTouchingLetterChanged to jump the list. "Selection" is misleading because nothing here is a list selection. The callers pass the result to listView.setSelection, which probably explains the mix-up. The standard term, used by SectionIndexer, is getPositionForSection.

This is a pure rename with no change in behaviour. The -1 return, the top-down scan, and the exception from charAt(0) on an empty brandnav all stay as they are. Both activities, PersonalCenter_Car_CarSelect and PersonalCenter_Car_CarSelectMoRen, have to switch to the new name at the same time, or the build breaks. Other callers would also need a search. A test should check that the first matching index and the -1 case come out the same as before.